In the vehicles screen of a logistic task, the check that decides whether execution can start looks only at the documents of the last vehicle in the order. It also passes as soon as any required document exists, even when that document has no photo attached. Execution should be allowed only when every required document across all vehicles has at least one image. Separately, attaching a photo for a document type that a vehicle does not have should not crash the app.

Right now the map in getVehicleWithDocuments assigns vehicleList on every pass, so once the map finishes it holds only the last vehicle's partial documents. The comment there even says so. isVehicleViewValidToExecute then filters that list to the required entries and wraps each imageFileUses in a one-element list. It flattens those single-element lists, which still leaves one entry per required document, null or empty ones included. So the result is "non-empty" whenever at least one required document exists, whatever its photos are. Two bugs stack up here: the wrong scope (one vehicle) and the wrong test (existence instead of having images).

I keep the map returning vehicle-to-documents pairs, since callers use that result. I store the per-vehicle documents in a local instead, then fill vehicleList once from the finished pairs, flattening every vehicle's documents and treating a null list as empty. The validity check becomes this: the required list is non-empty, and every required entry has non-null, non-empty imageFileUses. I keep the non-empty requirement, so a task with no required documents still returns false, as it does now. When the map result itself is null, vehicleList is not reassigned, so it probably keeps whatever value it had before.

In the photo-attach path, parcelables.first throws when no parcelable matches typeIdDocument. I switch to firstOrNull with a safe call, so the save still runs and no file is added. Tests should cover these cases: two vehicles where only the first lacks a photo gives false; all required documents having photos gives true; a required document with empty imageFileUses gives false; and an unmatched type id does not throw.